If a user leaves the account balance screen, or the invite-friends screen, before the server's answer comes back, the app can crash when that late answer arrives. Leaving these screens early should just drop the pending result quietly, with no crash.

In AccountBalanceFragment, the server callbacks post Runnables to AppInfo.getMainHandler(). Those Runnables call getString(R.string.account_balance, ...) and touch balanceText and balanceLayout. If the fragment has been detached by the time a Runnable runs, getString has no context and probably throws, so the app crashes. MyInvitedFragment has the same pattern where it builds the invite code text with getString. The simplest fix is for each posted Runnable to return early when isAdded() is false. I prefer that to cancelling the requests or removing callbacks from the shared handler, because the Runnables are anonymous and posted to a global handler.

Both posting sites in AccountBalanceFragment need the guard: the one that only sets the balance text, and the one that also decides visibility. A test should hold the /getTWallet and /getInvitationCode answers, navigate away from each screen, then release the answers and check that nothing crashes.